The section class id is set through a method called setClassId on the sections object. That method is being renamed to set, so every writer of the property-set header has to be updated to use it. This keeps the document properties record and the record encoder compiling and writing the same header.

Right now DocumentPropertiesRecord writes the single-section header by calling ur1.sections.setClassId. It passes the format id as an int (-224426528), two chars ('\u4ff9', '\u1068') and eight bytes. RecordEncoder makes the same call with the same values in hex: 0xF29F85E0, 0x4FF9, 0x1068, 0xAB and so on. The method on the sections type is being renamed to set. Those call sites have to follow, or the build breaks. I am only changing the method name. The argument list, its order and the byte values stay as they are, so the serialized class id should not change.

I could keep setClassId as a deprecated alias instead. I'd rather move every caller, so that only one entry point remains. Other callers of setClassId may exist elsewhere, and I still need to search for them. A test should check that the bytes a property record writes match what it wrote before the rename. In particular, the class id should come out the same from both writers.